This order-list screen, which lists completed outbound orders, calls its pull-to-refresh layout through short, cryptic method names such as L, r, u and m. It subscribes on Schedulers.b() and imports ErrorConsumer and ResponseObserver from an observer package. Sibling screens are moving to a single callback package and to readable library calls, so this screen no longer matches them and is hard to follow. It should use the same readable refresh and scheduler API and the shared callback classes, with no change in how loading, refreshing, searching, filtering and approval submission behave.

Right now the activity drives its SmartRefreshLayout through names that say nothing about their purpose. Listener registration goes through L, the end of a successful load goes through r, a failed load goes through u(false), and programmatic refreshes after search, the two date or filter popups and a successful approval submission all go through m. Every network chain (approvers, the completed out-order list, roles and approval submission) subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). ErrorConsumer and ResponseObserver come from com.project.buxiaosheng.observer.

The problem is readability and consistency, not logic. The sibling screens I'm touching in the same pass, the client list fragment, the expend list and the correlation order list, already move ErrorConsumer and ResponseObserver from observer, common and listener into com.project.buxiaosheng.callback. They also switch to setOnRefreshListener, finishRefresh, finishRefresh(false), autoRefresh and Schedulers.io(). If this activity keeps the observer imports, it depends on a package that is being emptied, so the imports have to follow.

I map each call by its role at the call site. The one that takes the refresh lambda in setup is listener registration, so it becomes setOnRefreshListener. The no-argument call on the success path becomes finishRefresh(). The call with false in the error branch, next to showToast(response.getMessage()), becomes finishRefresh(false). The call used after search, filter changes and submission becomes autoRefresh(). Schedulers.b() on network calls is the IO scheduler, so it becomes Schedulers.io(). Another option would be to wrap the refresh layout in a small helper with clear names, but the other screens call the library directly, so I do the same. The callback import is a straight package swap, because the class names and the way they are used in the subscribe calls stay the same. UserManager is already imported from the manager package here, so it needs no change.

Some edge cases need care. The null check on refreshLayout inside the submission success handler must stay, because the response can arrive after unbind has cleared the view fields. The comment there explains this. The onSearchAction handler still returns false so the editor runs its default action, and only the refresh call inside it changes. The order list chain also has doOnComplete(refreshLayout::r) as a method reference, and I still need to look at it. It uses the same short name as the calls I'm renaming, so it has to resolve against whatever RefreshLayout API the build now links.

Other code moves with this. Every file that imports ErrorConsumer or ResponseObserver from the old packages has to switch to callback. Any onRefresh signature typed with the short j interface should take RefreshLayout instead, as the sibling files do. I should check this activity's onRefresh parameter type in the same way. The loadRoles-then-applyRolePermissions ordering, where the first order request is made only after roles load, stays as it is.

For verification, the build has to compile with no references to the old observer package. On device, pulling to refresh should reload and stop the spinner. A failed list response should stop the spinner in its failure state and show the toast. Searching, changing the date or filter popups, and submitting an approval should each trigger a refresh. The network work should run off the main thread, and the results should arrive on it.